The news list adapter, along with the category and menu adapters and the news list activity, is written against short, unclear names such as RecyclerView.e and y, methods f, e and b, b.l.e, and c.b.a.h and i. These do not match the public RecyclerView, data binding or Glide APIs. That makes the code hard to read and maintain, and the overrides only work if those names happen to line up with the library build. The adapter should use the standard adapter, view holder, binding and image-loading calls, and the news list should behave as it does now.

Today NewsAdapter extends RecyclerView.e. It creates holders in f, binds them in e and reports the count from b. NewsViewHolder extends RecyclerView.y and passes binding.d to its super constructor. Inflation goes through e.c from b.l.e. Image loading builds an h by hand from fields of an i request manager (b_4, c_4) plus Drawable.class, then calls A(image) and z(icon). None of this says what it does. Each override also depends on those single letters matching the library's real method names.

I'm moving to the documented API rather than keeping the hand-built request. NewsAdapter will extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and passes getRoot() to its super constructor. Inflation uses DataBindingUtil.inflate. Images load through Glide.with(context).load(image).into(icon). That chain already produces a drawable request, so the Drawable import goes away. It also stops depending on internal request-manager fields.

Behaviour should stay the same:
- getItemCount keeps its try/catch, so a null titles list still yields 0.
- The image lookup still matches position + 1 against ids and loads images at that same index.
- The inflater is still taken from the first parent and reused.
- The binding field is still overwritten on every create.

The context is whatever the activity passes in, currently getBaseContext(). Glide.with on a non-activity context probably ties the request to the application rather than the screen. That is worth a look but is not something I'm changing here.

The same renames apply to CategoryAdapter and MenuAdapter. NewsListActivity has to move in step:
- it extends AppCompatActivity and uses DataBindingUtil.setContentView;
- it declares its adapter as RecyclerView.Adapter;
- it calls notifyDataSetChanged() instead of a_5.a().

That activity also fixes the charset string to "UTF-8" and reads the feed address from the rssUrl preference, falling back to the old default. The binding classes need a getRoot() accessor, which I should confirm.

A test should pin down that getItemCount returns the titles size and 0 for null titles. It should check that onCreateViewHolder returns a NewsViewHolder whose itemView is the binding root. It should also check that binding sets the title text, and that an image load is issued only for a position whose position + 1 appears in ids.